The app has several separate confirmation dialog classes that look and behave differently. They are being merged into a single alert dialog, and the old builder and callback types in ConfirmDialog are going away. The unfollow confirmation in the bigcast list must keep working on the shared dialog: it asks first and sends the request only on confirm. The follower count there should also use the app's 万/亿 style, so large numbers read the same as they do elsewhere.

Right now toggleFocus in BigcastAdapter2 checks whether my_noticed is "1". If it is, it builds a ConfirmDialog.Builder with the no_more_attention message and sets an OnClickListener whose onClick(ConfirmDialog) dismisses the dialog and calls sendFocusRequest. Otherwise it follows at once. ConfirmDialog is being rewritten around AlertDialogBuilder, with ConfirmListener and ConfirmDialogYesListener callbacks that receive a plain android.app.Dialog. So the old Builder and OnClickListener no longer exist, and this adapter has to move over, as LiveVideoActivity is doing.

I use setYesListener with ConfirmDialogYesListener rather than ConfirmListener, because the adapter has nothing to do on "no". Its yes(Dialog) needs the android.app.Dialog import. The body stays the same: dismiss, then sendFocusRequest. The ConfirmDialog doc says the yes-only listener gives a single 确定 button, so backing out probably relies on the dialog being cancelable. That still needs a look in the builder. The code after the listener, which creates and shows the dialog, also needs checking against the new builder's API. The follow path, which skips confirmation, does not change.

While I'm in here, the follower count switches from NumberFormatter.formatNumber to formatWanYi, so counts read in 万/亿 like other screens. I'll drop private from sendFocusRequest so a same-package test can call it directly. A test should check that "1" brings up the confirmation and sends nothing until yes, and that any other value, including null, sends the request at once.